The language pack downloader has a field named as if it held an asset path, but it actually carries the localized error text that the fallback runnable shows in a toast when a download or package lookup fails. The download method's local variable for that text is misnamed the same way, and so are the field and constructor parameter in the click listener that hands the message over. Anyone reading the failure path is misled about what the value is. Please rename these so the names say they hold a user-facing failure message. Runtime behavior must not change.

Right now `LanguagePackDownloader` keeps a volatile string, `fallbackAssetPath`, set to null in both constructors. The package-data step sets it to `errorMessage` in three places: when no asset data path comes back, on `IOException`, and on `XmlPullParserException`. Each time it then posts `fallbackRunnable`. `downloadPackage` fills a local `defaultFallbackPath` from `LanguageManager.getLocalizedString(activity, Strings.languagePackError)` and copies it into the same field when the download throws. `FallbackRunnable` passes the field to `AppUtils.showToast`. So the value is always a message shown to the user and never a path. The names just describe the wrong thing.

The fix is a plain rename: the field and the constructor initialisations become `failureMessage`, and the local becomes `downloadErrorMessage`. One alternative is to pass the message to the runnable directly instead of through a shared field. I'm not doing that here, because it would change how the background thread and the handler talk to each other, and this task is only about naming. Keeping the field volatile and keeping the assign-then-post order keeps the threading exactly as it is now.

The field is package-visible, so every reader and writer has to move with it. `FallbackRunnable` reads it. `DownloadClickListener` writes it in its catch block, copying its own `fallbackPath` field, which comes in through its constructor. I'm renaming that field and parameter to `failureMessage` as well, so the value keeps one name from end to end. The listener's callers pass the argument by position, so they shouldn't need edits, but I'll build the project to catch any other reference to the old field name. There's also an unrelated `AppSetting` field rename going in alongside; it doesn't touch this path.

There is no new logic to test. A useful check is to force the download failure paths and confirm the toast still shows the localized `languagePackError` text, or `errorMessage` in the package-data cases, and that the progress dialog is still dismissed.